In the system status handler, the map holding one row's column values is named as if it were a single column value. That name is misleading next to the per-column loop variable. It should be renamed so the row-building loop reads clearly, with no change in behaviour.

In GetSystemStatusHandler, each row's map from fetchSystemStatusData is stored in a local called eachColumnValue. The inner loop then iterates that map with a variable named eachCoulmnValue. The two names differ only by a transposed letter, yet one is the whole map and the other a single entry. A reader can easily mistake which is which, especially around the comment saying property order follows the row map's iteration order. Renaming the map to columnValues makes it clear that it is the collection and the loop variable is one entry.

I'm limiting this to a pure rename. The local is used only in the inner loop header, so that is the one other place to update. I'm leaving the misspelled loop variable alone to keep the change small, though it could be fixed later. Nothing about Property construction or ordering changes, so existing tests should pass unchanged. No new test is needed beyond confirming the handler still emits one property per column in map order.